Saving the edit-profile screen always sends "male" as the user's gender to the server. Any other stored gender is overwritten the moment someone changes their name or avatar. Editing the profile should leave the user's existing gender as it is.

When the user saves, EditProfileActivity builds a UserRequest with Gender.MALE.toString() hard-coded as the gender argument. That means every save rewrites the server's gender field. The screen has no gender input. The value it sends is simply a placeholder that clobbers real data. The fix is to pass back whatever gender the loaded user already has, user.gender. If user is null, I pass null, which probably leaves the field unset on the server instead of guessing one. Whether the API ignores or clears a null gender still needs a look. Adding a gender picker would be a larger feature than this bug calls for. After the change the Gender import is no longer used, so it goes.

In the test, ProfileTest's name-and-avatar scenario first gives ann a "female" gender on the fake API. It then asserts that the stored user still reads "female" after the edit. That pins down that saving no longer forces "male".